The command handler that stores color lists (multi1 through multi6 and the per-group Colors) has a leftover habit: every branch fills a temporary array with a copy of the trailing arguments and then never uses it. It is dead code that makes each branch longer, invites confusion about whether the copy matters, and triggers unused-variable warnings. The sibling command handler elsewhere in the project has the same clutter. I want these branches cleaned up so they only do what they actually need to do, with no change to what gets saved to the config or what players see.

Right now each of the multi1 to multi6 branches in onCommand allocates a String array sized args.length - 3 + 1. It then loops from index 3 to the end of args, copying each argument into that array and also adding it to the matching multiN collection. The Groups branch does the same with offset 4 and gcolors. Only the collection ever feeds into config.set. The array is written and never read again, so it is pure noise. The odd "+ 1" in its size even leaves one slot unused.

The fix is to drop the array allocation and the assignment inside each loop. The loop bounds and the add calls stay exactly as they are. I considered pulling the seven near-identical branches into one helper that takes the list name and start index. The code clearly suggests that. But it is a larger behavioral surface to review: the Groups branch sits in a try block and builds its key from args[3]. I want this pass to be a strictly mechanical deletion that cannot alter what ends up in the config. Consolidation can come separately.

Edge cases are unchanged because nothing observable depended on the array. When args has exactly three elements (or four for Groups), the loop body never runs and an empty list is saved, same as before. The array removal takes away no exception source: a negative size can't be computed here, since we're already past the args[2] check. So the try in Groups still covers whatever it covered around config.set and the list handling. The other CT_Commands class uses offsets of 2 and 3 in its branches. It needs the identical cleanup so both stay consistent.

For tests, I'd check that running the multi1 subcommand with several trailing arguments stores exactly those arguments, in order, under the multi1 key. I'd do the same for a group's Colors key. A case with no trailing arguments should store an empty list. Those assertions hold before and after, which is the point.